The thread list's swipe row asks the contact utilities for its star, archive and read/unread action labels through its own private set of helper names. Other screens, such as the accessibility actions and the second thread row binding, ask for the same labels under different names. The same few helpers, and the id generators, go by several names across the app. Callers should share one naming scheme, and for every starred, archived and unread state the swipe row must keep the label it shows today. Then the row and its accessibility actions cannot drift apart, and the utilities are easier to maintain.

Today ThreadItemBinding fills database_stringStarred, database_stringArchived and database_stringUnreadStatus by calling ContactUtils.starLabel, archiveLabel and unreadLabel with nodeStarred, nodeArchived and nodeUnread. The drawable choices next to them are computed inline with ternaries on the same booleans. The other callers use names like readToggleLabelRes, starActionText and archiveActionText for the same idea. The ID helpers are just as scattered: generateUuid, generateId, createUUID and uniqueId. The utilities are moving to one vocabulary of getStarLabel, getArchiveLabel, getReadLabel, newUuid and newClientId, so this binding has to follow or it stops compiling.

The work here is mechanical. I switch the three label calls to getStarLabel, getArchiveLabel and getReadLabel. I keep the fully qualified call form the file already uses. I also import ContactUtils, but the calls stay qualified, so the import adds nothing yet. I leave the inline drawable ternaries alone. ThreadItemBinding2 now goes through getStarIcon and getArchiveIcon, but moving this file's icons onto helpers would be a separate behaviour question. The dirty-flag checks and the rest of executeBindings stay as they are.

The risky spot is the read label. The old helper here is unreadLabel, and it becomes getReadLabel. The boolean passed in is still nodeUnread, so I need to confirm getReadLabel has the same polarity as before: true means the thread is unread, and the label offers to mark it read. I also need to check the return type. AccessibilityDelegate passes the result to getString and ThreadItemBinding2 stores it in readTextRes, so the new helpers probably return string resource ids. This file assigns the result to fields named like strings, so those field types, and how they reach the views, still need a look. The other renamed callers in the project also need to compile against the new names.

A test should bind a row with each combination of starred, archived and unread. It should assert that the star, archive and read labels shown match the labels the accessibility delegate offers for the same node. It should also check that flipping each flag flips its label.